The offer walls dialog tests have a gap. The main test checks that tapping the Tapjoy entry opens Tapjoy and logs an event, but nothing checks that tapping the Fyber entry actually shows the Fyber offer wall. The failed-load test also sets up its failure by signing the user out, when what it needs is a backend that cannot be reached. Both tests should be tightened so they match the scenarios they are named for.

The happy-path test opens the dialog, taps "tapjoy", then checks the last analytics event and that no "progress" fragment is left. The Fyber row gets no coverage. The project's Fyber test double probably records each show call in a list called `shown`. I'll read its size before tapping "fyber" and then assert that the new entries equal `listOf("")`. That pins down exactly one show call and its argument, which is an empty string here, probably the placement. Taking a slice rather than checking the whole list keeps the assertion independent of anything shown earlier in the test.

`failedLoadShowsErrorAndHidesList` currently breaks loading by calling `FirebaseAuth.getInstance().signOut()`. That couples the test to auth behaviour instead of to a load failure. It is better to make the local test server unreachable through `LocalServer.of(FirebaseApp.getInstance()).reachable = false`, which probably simulates a network error directly. The `FirebaseAuth` import then goes unused, so I'll swap it for the `firebase.FirebaseApp`, `com.fyber.Fyber` and `server.LocalServer` imports. The assertions stay the same: `tvError` is visible and the list is invisible.